The test host decoder has no way to simulate a codec failure partway through a stream. Without one, the path where a decoder's codec dies, goes through DecoderHospital to be revived, and is then reconfigured and restarted by the engine cannot be exercised or checked in tests or in the example.

Right now HostDecoder.process always succeeds. If a texture is set, it posts a frame-available event on that SurfaceTexture, and otherwise it answers the buffer. So nothing in the test host can make the codec throw, and the DecoderHospital revive path (uninit, then init) never runs. I want a one-shot switch that a test sets just before feeding a frame. The next process call clears the switch and throws an IllegalStateException, which a real MediaCodec would plausibly raise. After that the decoder works normally again, so the revived codec can decode. I make it volatile because the test thread sets it and the codec's own thread reads it. I clear it before throwing so that only one frame fails.

This goes with the AvcDecoder change that creates the buffer pool in init instead of the constructor, since uninit releases the pool. The tests set HostVideo.decoder.failNext, feed a key frame, join the hospital, and check that decodeFrame returns 1 while the decoder is loaded but not started. They then reconfigure and restart it and check that frame 1 decodes at 80 ms.